The new-notice count is read and written as a bare public field, so whenever the notice list refreshes and clears it, nothing else is told. Any count indicator can probably go stale. Resetting or reading the count should go through one place that keeps everything consistent.

Today `NoticeFragment` reads `NoticeCountManager.newCount` directly in `refreshIfNeeded`. It reloads when the count is above zero and `isLoadingMore` is set, or when `needsRefresh` is true. In `onDataChanged` it assigns zero straight to that field, but only on a refreshed load. Plain field access means the manager cannot react when the value changes. It cannot notify listeners or persist the value. So clearing the count here probably leaves other parts of the app showing an old number.

I am moving the manager to an accessor pair that can do that work, and I am switching this fragment to call the getter and setter instead of touching the field. The conditions stay exactly as they are. Every other caller of `newCount` also needs a look and the same switch. A test should check that a refreshed load resets the count through the manager, that a load-more page leaves it alone, and that `refreshIfNeeded` still clears `needsRefresh` before reloading.